On the VIP history push screen, when loading fails, the user only sees a toast. The pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed load-more also leaves the page counter advanced, so the next scroll skips a page of history. Failures should stop the spinner, and retrying load-more should request the same page again.

Right now `initFailure` only calls `showToast(msg)`. Nothing finishes the `refresh_vip_history` layout, so whichever spinner started the request stays active. `onLoadMore` calls `mPresenter.getVipHistoryPush(++page)`, which means `page` is already advanced when the request goes out. Its comment even admits that a failure leaves `page` advanced. The fix in `initFailure` is to finish both the refresh and the load-more; calling both is harmless when only one is active. Before that, it steps `page` back, but only when the layout's state is `RefreshState.Loading` and `page > 1`. The state check matters: a failed pull-to-refresh must not decrement, since refresh probably resets `page` itself. I read the state before finishing, because finishing changes it. I also update the comments on `onLoadMore` and on `initFailure` so they describe the new behaviour.

A test should fail a load-more and check two things: the spinner stops, and the next load-more requests the same page number. It should also fail a refresh and confirm that `page` is left alone and the refresh spinner finishes. Whether the success path already finishes spinners still needs a look.